Three bridge problems need covering by the H5 page tests. A sendRequest call without a JSON content type sends the params as one raw JSON string, so form-reading endpoints ignore them. Account headers such as utk go to every page host, not just the app's own servers. Non-JSON responses, like images, are fetched twice.

Today SendRequestHandler falls back to RequestBody.create(FORM_MEDIA_TYPE, paramJsonStr), so the server gets a JSON blob labelled as form data. DefaultWebView.loadUrl always passes getDefaultHeaders(). OfflineInterceptor reads the body, and when parsing fails it calls chain.proceed(request) again, which repeats the request. I am fixing each cause where it sits. The handler builds a FormBody from the params keys. loadUrl sends headers only when the URL's host matches the back, web or page server from SettingsManager. The interceptor keeps the bytes it has already read and rebuilds the response from them, and it re-requests only when the body could not be read.

The sendRequest test already sets auto_clean_days to 7 through JSON. I am extending it: it drops the headers, changes days to 14 and checks that the setting becomes 14, which shows the form fields arrived. Then it loads the same page under localhost instead of 127.0.0.1 and asserts that the last additional headers carry no utk. The image-saving test also counts the requests to /files/poster.png in the test server's received list and expects exactly one.